When the SDK's TianYLActivity is recreated (rotation, config change, process restore), it builds fresh fragment instances. The fragment manager has meanwhile restored the ones that were added, and onCreate then runs the intent handling again. The screen can end up holding a duplicate login fragment, and currentFragment does not match what is on screen. After recreation there should be exactly one instance per screen, and the activity should track the visible one.

Right now onCreate always fills the fragments map with new LoginFragment, UserProtocolFragment, PayFragment and EmailBindFragment instances, keyed by class name. That name is the same tag switchFragment uses. After a recreation, supportFragmentManager has already restored the previously added fragments under those tags. The map then points at orphan instances, and the intent_arg branch runs again, probably adding a second LoginFragment on top of the restored one. I'll look each one up with findFragmentByTag first and only construct a new one on a miss, so the map and the manager agree.

When savedInstanceState is non-null, the saved state already says what should be showing. So I skip the intent handling and set currentFragment to the map entry that is added and not hidden, then return. Fragments that were never added won't be restored, so they get new instances, which is fine. The test should drive login, recreate the activity controller, and check two things: the manager holds exactly one LoginFragment, and it is the same object as currentFragment.